The canvas that Main switches to after login is called AnimationCanvas, and Main keeps it in a field named animationCanvas. The name describes only the loading spinner it shows at first. Most of the time the canvas is the contact list: it orders contacts, holds the user's avatar, and opens chats. Anyone reading Main, Contact, ChatCanvas, SpinnerAnimation or the tests has to already know that "animation" means "contact list". The class and field should be named for what they show. Behaviour must not change, and the existing tests must keep passing.

Today Main creates one AnimationCanvas in startApp and keeps it in animationCanvas. The listener starts its spinner on login and stops it on auth failure. It adds contacts to the canvas, sets statuses and avatars on it, and passes incoming messages through it to the right ChatCanvas. The class comment already says what the canvas is: a full-screen canvas that shows the loading spinner after login and then, from the first contact on, the contact list. The spinner is the short first phase. The contact list is what the class mostly does. So the name is misleading, and I want to rename the class to ContactListCanvas and the field in Main to contactListCanvas.

I considered splitting the spinner out into its own canvas so that each class has one name and one job. The code pushes against that. Main calls spinner.start() and then immediately makes the same canvas current, and SpinnerAnimation repaints through the canvas it holds. Splitting would mean changing screen handling and threading, which is behaviour. This task is only about naming, so I keep the single class and rename it. Everything else in it stays as it is: the STATUS_TEXT table, the constructor taking Main, and the full-screen setup.

The type is named in several places that all need updating. These are the field and constructor call in Main and the Contact constructor parameter. SpinnerAnimation has both a canvas field and a constructor parameter of this type. ChatCanvas has its appContext field and its constructor. In ChatCanvas the parameters are currently the single letters p and c. Since I'm editing that signature anyway, I'll name them appContext and contact and assign them through this. That is clearer and changes nothing about behaviour. The file itself also moves to the new class name. I should search the project for any other reference to AnimationCanvas that still needs a look, such as build descriptors or other resources. A MIDlet manifest names the MIDlet class, Main, and not this canvas, so it is probably unaffected, but I'll check.

The test class is the one place where a missed rename won't cause a compile error. logIn and two tests reach into Main by reflection with get(main, "animationCanvas"). If I rename the field but not that string, the tests still compile and only fail when they run. So logIn, theNewestMessageIsDrawnOrScrolledTo and contactsWithAStatusComeFirst all have to look up "contactListCanvas". Their casts, the names(...) helper's parameter, and every local variable typed as the canvas change too. Reflective reads of the canvas's own fields, such as "spinner" in wrongPasswordShowsTheRedMessage, and then "active" on the spinner, are untouched, because I'm not renaming those.

No new behaviour is involved, so I don't need a new test. The existing suite is the check. It covers login showing contacts with status and avatars, the red message on a wrong password with the spinner stopped, messages in both directions, chat scrolling, presence changes, and ordering with contacts that have a status first. Together they exercise every path through the renamed canvas. If they all pass with the new field name in the reflective lookups, the rename is complete and the runtime wiring is unchanged.

One thing to watch is that the reflective string and the real field name agree exactly. A mismatch would show up as a lookup failure in logIn and would break most of the tests at once, which makes it easy to spot but worth getting right the first time.